Saving news content never updates an existing news XML file. Every save rewrites the file from scratch, so any other nodes in it, such as a title, are lost. When a save fails, for example because the target folder does not exist, the caller is not told. Existing files should be updated in place, and failed saves should raise an error.

In findFile the condition is true only when the path is not a regular file yet still exists. For a plain news.xml that is never the case, so setNewsContent always takes the createTableSetFile branch and replaces the whole document, and the other nodes are dropped. The fix is to test isFile() alone, so an existing file goes to updateTableSetFile. I keep the "true"/"false" string return, and the == comparison that setNewsContent makes against it, because both sit outside what this task is about. Both branches already return a boolean that setNewsContent currently ignores. I capture it and throw an Exception naming the file when it is false, so a missing parent directory surfaces to the caller. I also close the XMLWriter in a finally block so a failed write doesn't leak the stream.

The test writes a file holding Title and Content nodes, calls setNewsContent, and checks that Title survives while Content changes. It also asserts that a save into a nonexistent directory throws.